The insertOrReplace method in GroupJpushCodeEntity_1009Manager names its parameter groupJpushCodeEntity_1007, which points to a different entity and confuses readers. The parameter name should match the 1009 entity it takes, so the method reads correctly and is easier to maintain.

Right now insertOrReplace in GroupJpushCodeEntity_1009Manager takes a GroupJpushCodeEntity_1009 but calls the parameter groupJpushCodeEntity_1007. It then passes that parameter to getGroupJpushCodeEntity_1009Dao().insertOrReplace. The behaviour is correct, since only the name is wrong. The 1007 suffix probably came along when the manager was copied from a sibling class. The sibling managers for 1008, 1010, 1101 and 1102 have the same leftover name, and the MyPoints managers call their parameter uploadEntity. I'm fixing all of them together so each parameter is named after its own type.

This is a rename inside one method, so Java callers are not affected and the DAO call and the replace-on-same-key behaviour stay the same. The one thing to check is that every use of the parameter in the method body is renamed. A stale reference would fail to compile, so the build will catch it. There's no new behaviour to test, so a passing build is enough.